The logical volume integrity descriptor class uses field and accessor names that look borrowed from a file entry: fileVersion, strategyType, fileLinkCount, maxEntries, getFileType. They do not match what the descriptor holds on disk. The explorer already logs these values as number of partitions, implementation-use length and size table, but it has to call getStrategyType, getFileLinkCount and getMaxEntries to get them. That is confusing and easy to get wrong. I want the descriptor's fields, constructor parameter and public getters named for what they mean in an LVID. The bytes it reads and writes must not change.

Today the descriptor keeps its body in IcbRootData with the fields fileVersion, icbExtent, a 32-byte fileIdentifier, strategyType, fileLinkCount, lengthOfImplementationUse, maxEntries and an IcbEntry. The constructor sets fileVersion to 1, the first identifier byte to 0x12, strategyType to 1, fileLinkCount to 46 and maxEntries to 0xffffffff, which is -1. It leaves lengthOfImplementationUse at zero. The parser seeks to offset 72 and reads four ints in order into strategyType, fileLinkCount, lengthOfImplementationUse and maxEntries. The writer emits them in that same order after the recording time, version, extent and identifier.

The problem is naming, not layout. The four ints at 72 are, in LVID terms, the number of partitions, the implementation-use length, a free space table slot and a size table slot. The explorer shows this: it logs getStrategyType as numOfPartitions, getFileLinkCount as lengthOfImeUse and getMaxEntries as sizeTable. The field the code calls lengthOfImplementationUse actually sits in the third slot. So the one field with a correct-sounding name points at the wrong value, and the real implementation-use length, 46, lives in fileLinkCount. The 46 also matches the 46-byte entry buffer that fills the rest of the body, which supports this reading. Likewise fileVersion is really the integrity type, icbExtent is the next integrity extent, and fileIdentifier is the logical volume contents use.

I'll rename rather than restructure. I'm keeping IcbRootData and IcbEntry as they are, because the explorer reads the implementation-use values through getIcbEntry().location and entryCount, and reworking that type is a separate job. The constructor's third parameter becomes fileCount, since it ends up in icbEntry.location, which the explorer logs as the number of files. This is a positional parameter, so callers don't break. The public getters get LVID names: getNumberOfPartitions, getImplementationUseLength, getSizeTable and getTagIdentifier instead of getStrategyType, getFileLinkCount, getMaxEntries and getFileType. I'm not keeping deprecated aliases, because the old names actively mislead.

The main thing to guard is byte compatibility. The slots shift meaning, so I have to move values, not just rename. The constructor must put 46 into lengthOfImplementationUse, which is now the second slot. It must put -1 into sizeTable, the fourth slot. It should leave freeSpaceTable at zero in the third. That reproduces the old 1, 46, 0, -1 sequence exactly. The parser must also read the four ints at 72 into numberOfPartitions, lengthOfImplementationUse, freeSpaceTable and sizeTable, in that order. getImplementationUseLength then returns the same slot getFileLinkCount did, so the explorer logs the same numbers.

The explorer needs updating to the new getter names, including the tag check that compares against 9. Any other callers of the old getters elsewhere in the project still need a look before I drop them.

A test should pin the serialized buffer byte for byte, comparing a descriptor built with fixed block size, timestamp and file count against the output before the rename. It should also parse that buffer back and check that getTagIdentifier is 9, getNumberOfPartitions is 1, getImplementationUseLength is 46 and getSizeTable is -1, with the free space slot zero. Finally it should check that getIcbEntry().location carries the file count passed to the constructor.